Several data-access methods the Bible verses pager calls have names that say the opposite of what they do. The presenter calls something named clearBibleData twice during initial loading, yet it only reads a Boolean to decide whether to show the progress bar and whether to keep going with the checks. Readers naturally assume the data is being wiped. The chapter lookup is named as if it takes a range, and the audio lookup refers to "indexes". The names should describe what each call actually does, with behaviour kept exactly as it is.

In the presenter, loadAudio asks the data manager for a Song by book, chapter and Bible version through getSongByIndexes. The initial-load logic calls clearBibleData twice. The first call only drives the progress bar. The second heads a flatMap chain that checks, in order, data, cache, database and downloads. loadBookChapterByIds gets a Pair of BibleBook and BibleChapter through getBibleBookAndChapterRange. All three names mislead. clearBibleData emits a Boolean that the presenter treats as a condition, and judging by how it is used it probably reports whether the Bible book table is empty. The chapter lookup takes a single book id and chapter id, and nothing about it is a range. The song lookup is keyed by book, chapter and Bible version.

I could add a comment at each call site, or add correctly named wrappers beside the old methods. Comments leave the trap in place for the next caller, and wrappers leave two names for the same operation. The names are declared in DataSource and carried through the repository and AppDataManager, so I am renaming them at their declarations. The new names are isBibleBookTableEmpty, getBibleBookAndChapterByIds and getSongByBookAndChapter. The same pass fixes other misleading names in that interface, including several delete or clear names that are really checks or saves.

Both clearBibleData call sites in this presenter have to change, and so does every implementation of the interface, including any mock or fake, or the build breaks. The arguments, schedulers and subscribers stay as they are, so runtime behaviour should not change. A test should check that loadAudio passes bookId, chapterId and bibleVersion through to the renamed song lookup unchanged. It should also check that when isBibleBookTableEmpty emits a Boolean, the progress-bar handling and the check chain respond the same way they did before the rename.